After new data is loaded into the visualizer list, search still returns results from the old data set. Also, some rows keep stale content after a display change. This happens when the name order setting flips, when the avatar-hidden row changes, or when a row stops or starts being the last one. Search should reflect the current data, and rows should redraw whenever their appearance would differ.

Right now `allDataForSearch` is built on the first search and reused while it is non-empty, and `setData` leaves it alone. When `setData` replaces `visualizerData`, searches keep filtering the old snapshot. The smallest fix is to null the cache in `setData`. The existing "build when empty" logic probably treats null the same as empty, but I need to check the search path to be sure it handles null and not only an empty list. I also need to update the field's comment so it no longer says `setData` leaves the cache alone.

The second problem is the rebind-skip key in the bind method. It is consultant number plus position. An early return skips avatar visibility and listener setup, so a row is not redrawn when anything else changes. That includes `startWithFirstName` (name order), whether this position is `hideAvatarPosition`, and whether the row is the last item (`position < getItemCount() - 1`). I could drop the skip entirely, but that brings back the blinking it was added to prevent. So I'll fold these inputs into the key instead.

Tests should check that a search after `setData` uses the new data. They should also check that toggling name order, moving `hideAvatarPosition`, or appending an item after the old last row causes a rebind.